In the project table, the end-date picker shows the begin-date hint as its tooltip, which misleads users. When loading projects from the database fails, the error dialog probably shows a raw message key instead of readable text. Both should show the correct, localized messages.

The end-date picker, `endDatePicker`, is built just like the begin-date picker and gets its tooltip from `Support.getMessageString("project.beginDate.hint")`. That is a copy-paste slip. It should use the `project.endDate.hint` key. I still need to confirm that key exists in the message bundle, or the lookup will fail or show a placeholder.

The load path catches `ApplicationException`, logs it, and calls `showErrorMessage("error.project.message")` with a bare key. Other UI text in this class goes through `Support.getMessageString`, so `showErrorMessage` probably shows whatever string it gets, and the user sees the key itself. I will resolve the message through `Support.getMessageString` first. I will use `error.failed.database.load.risks.message`, since that looks like the database-load failure key. Its wording mentions risks rather than projects, so I need to check the bundle text and make sure it exists.

A test should check the end-date tooltip text. It should also force `DataSupport.retrieveAllProjects` to throw and check that the error dialog receives resolved text, not a key.